The step fields in the blast furnace task base class have names that do not match what they do. silverStep withdraws gold ore, steelStep withdraws coal, coalBagStep collects bars, fuelStep opens the bank, and signalStep walks to the dispenser. These names turn up in the decision logic and in the step-name assertions of the hybrid and metal step tests. That makes the state machine hard to read, and a wrong branch is easy to miss in review. Each step should be named for the action it performs, and the bot's behaviour should stay exactly the same.

Today the base furnace task declares about two dozen protected FurnaceTask fields. Each one is a NearestObjectTask, InventoryInteractTask, BankWithdrawTask, WidgetClickTask or WalkTask, built with a name taken from StringDecryptor and a set of item or object ids. The ids show what each step does. The field names mostly point somewhere else: metal names (bronze, silver, gold, tin, platinum, steel) or vague nouns (fuel, fire, firebox, lumber, signal). For example, bronzeStep withdraws the coal bag (12019/24480), lumberStep withdraws gloves (1580/27031), fireStep withdraws the max cape (13280), steelOreStep equips gauntlets (776), inventoryStep uses stamina potion ids, and furnaceStep clicks object 9100, which is the conveyor.

The cause is just naming, and readers pay for it. InventoryBankDecision returns these fields from a long chain of conditions. When a branch returns tinStep or oreStep, the reader has to look up the ids before judging whether the branch is right. One comment there already calls the result LOAD_CONVEYOR even though the code returns furnaceStep. So the names themselves force a translation on every read.

I will rename every field to match its action, and keep each constructor's task type and ids exactly as they are. The result reads collectBarsStep, fillCoalBagStep, withdrawCoalBagStep, equipCapeStep, emptyCoalBagStep, furnaceItemStep, openBankStep, withdrawGoldOreStep, withdrawMaxCapeStep, withdrawIronOreStep, loadConveyorStep, withdraw*OreStep for runite, mithril and adamantite, topUpCoalBagStep, withdrawCoalStep, withdrawCapeStep, equipGauntletsStep, withdrawGauntletsStep, equipGlovesStep, staminaPotionStep, withdrawGlovesStep, equipMaxCapeStep and walkToDispenserStep. bankDepositStep already fits and stays as it is. Adding comments beside the old names would leave the confusion in every call site, so a straight rename is the better route. Changing ids or the order of decisions is out of scope, because this should be a pure rename.

The tests assert on stepName() values such as "fillCoalBagStep". So the name each task reports probably comes from the matching StringDecryptor field, and those fields and their values have to be renamed to match. I will look at how StringDecryptor produces them rather than assume, and I won't touch its encoded content beyond what the rename needs. The controller accessors getSignalStep, getFurnaceStep, getEquipmentStep, getDepositStep and getWithdrawStep look like separate components, not these fields. They keep their names, even though signalStep as a field is going away.

Next come the other places that use the fields. InventoryBankDecision returns them in its branches and in the gear-first path (withdrawCoalBagStep or openBankStep, then withdrawGlovesStep). Its LOAD_CONVEYOR comment should now say loadConveyorStep. Other decision subclasses probably reference the same fields, so I will let the compiler find every stale reference. There is one trap. Swapping two names by mistake would still compile, for example equipCapeStep and withdrawCapeStep, since both use 9795/9796. So I will check each new name against its task type and ids, and not only against its old name.

For tests, HybridStepTest and MetalStepTest should keep every scenario and expected transition as they are, changing only the expected strings. Useful checks are the gold-and-mithril trip, the steel cycle, gear-first ordering, and the smithing cape raising coal per ore from 26 to 27 so that withdrawCoalStep comes back for RUNITE. If every assertion passes under the new names with the same inputs, that shows the behaviour is unchanged and each name now matches its ids.